In SlidePageAnimation, the static logging configuration is named `rootLocation`. That name says nothing about what the field holds, and it does not follow the usual upper-case naming for static final constants. The field should get a clear, conventional constant name so readers understand what it is when they see it in logging calls.

SlidePageAnimation keeps a private static final Logger.LogConfig in an anonymous subclass. Its logLevel() returns Logger.LOG_LEVEL. The field is called `rootLocation`, which suggests a path or a position rather than a logging configuration. It is also written in camel case, unlike the upper-case style normally used for constants. drawCurrentPage passes it to Logger.log. Anyone reading that call has to go find the declaration to see what `rootLocation` is.

I'm renaming it to LOG_CONFIG. The name states its type and role and follows constant conventions. Keeping the old name with only a comment would leave the confusion at every call site, so a rename is better. Because the field is private, references can only come from inside this class. I'll update drawCurrentPage, then scan the rest of the file for any remaining uses of the old name. The anonymous config and its log level are unchanged, so logging behaves the same. No new test is needed beyond the class still compiling and logging as it did before.